When favorites are loaded from local storage (requests still queued, or no connectivity), the favorites screen shows the day groups in whatever order they were stored, not sorted. Groups should always appear in ascending day order, whatever the data source.

In the favorites fragment, when the favorites queue has pending requests or there is no connectivity, eventsGroupBy comes straight from MLFavoritesManager.getFavorites() and goes to bind() with no sort() call. The local list therefore keeps its stored order, which probably differs from the day order users expect. I call sort() on both local branches before logging and binding, so the displayed order matches the sorted local data.

sort() itself currently compares getGroupByKey() values. I am unsure that comparing those keys as strings gives chronological order, so I compare each group's start value instead. That orders groups by day as long as start is comparable chronologically. I need to check that start is always set on locally stored groups, because a null would throw during the sort. A test should load favorites with a non-empty queue or with connectivity off, then assert that the groups appear in ascending day order.